Dummy vouchers (vchattr 13) posted in the previous year are not reversed correctly when the reversal is generated in the current year. The previous year's vouchers live in that year's data source, while the reversal (vchattr 14) has to be saved and looked up in the current year. Generating the reversal for account-set 2 should create exactly one voucher with debit and credit swapped. Running it again must not create a duplicate. In the first year, which has no previous year, the call should still fail with "年度2009的数据源不存在". This behaviour also needs a test.

FmDummyVoucherBO has two relevant paths. saveVoucherDummyCountervail walks the list of last-year dummy vouchers. For each one it calls findGLVoucher(last_acctsystype_id, vchid), clones the result and turns the clone into a new voucher: vchid and vchno are zeroed, vchattr is set to 14, and billid points back to the source vchid. The lookup that decides whether a reversal already exists runs findGLVouvhers with the countervail conditions. Neither path says which year's data source it reads from. Each one uses whatever DataSourceManager happens to be pointed at when it runs.

That is the cause. The source voucher is in last year's database, but the reversal is written to this year's, with the account-set id still set to last year's id. If findGLVoucher runs against the current year, it probably cannot find the source voucher, so dto comes back empty and cloneVoucher fails. The countervail query is the opposite case. It probably runs while the data source is still on last year from an earlier switch, so it never sees reversals that were already saved this year. That would let a second run create a duplicate.

I will keep the year switching close to each query. In saveVoucherDummyCountervail I record DataSourceManager.getCurrentSelectYear() before the loop. For each voucher I call setLastAcctyear() just before findGLVoucher and changeDataSourceToYear(currentYear) right after it, so the clone and the save happen in the current year. Before the countervail lookup I switch explicitly to the current select year, with a comment saying the reversals are stored in the current year under last year's account-set id. The alternative would be to switch years once around the whole generation call. That does not work here, because a single pass needs reads from last year and writes to this year, one after the other for each voucher. Making each query state its own year is easier to reason about.

There are edge cases. In the first year of data, 2010, there is no 2009 data source. Generation must still throw a RuntimeException with the message "年度2009的数据源不存在" and must not quietly do nothing. If findGLVoucher throws while the data source is on last year, the switch back does not happen. I should check whether callers reset the data source, or whether a try/finally is worth adding. The second run has to return an empty result rather than generate again, and that depends on the countervail query now reading the current year.

The test goes into the integration job test class, and the class Javadoc gains a mention of cross-year reversal. The test first expects the 2010 failure message. Next it sets the gl_auditor system setting to "1", restoring it in a finally block, probably so that the same user can audit the voucher. It then creates a vchattr 13 voucher in account-set 2, debiting account 9003 and crediting 9002 with 66 each, audits it and posts it. After posting it asserts status 3.

Then the test logs in for 2011. The first generation call should return null and the second an empty list. The test counts exactly one vchattr 14 voucher in account-set 2 and checks that its record on account 9003 has dc of -1, which shows the direction was reversed. The login back to 2010 sits in a finally block so that other tests still start in the base year.